The start command can open a named activity with extras, but it cannot open one with a link the way the system delivers a tapped URL. Deep-link screens therefore cannot be started and inspected from the command line. I want the command to accept a link address so those entry points can be booted and looked at like any other screen.

Today AppLauncher reads launch.activity. When it is empty, it boots from the launcher. Otherwise it builds an explicit Intent with setClassName, fills in extras parsed from launch.extras, and starts that activity. It never sets an action or data, so an activity that reads its link from intent.data, like the link dispatcher, gets nothing. I'll add a launch.data property. When it is present, the launcher sets Intent.ACTION_VIEW and the parsed Uri on the same explicit intent, which matches what `am start -a VIEW -d` produces. I'm not adding it as one more key in the extras string, because links hold characters that the ';' and '=' splitting would break, and because extras aren't how the system hands over a link anyway.

The property only applies in the named-activity branch. A launch from the launcher ignores it, which seems fine. Extras are still applied after the data, so the two can be combined. The class comment should mention the new property. There is nothing to test here, since this is not a test. The separate deep-link tests cover how links resolve.